When the second-stage boss empties one health bar and moves on to the next, its bar still looks empty instead of full again. Each new bar should show full, then shrink with each hit, so the player can see progress through the boss's bars. The last hit should still bring health to zero.

In Enemy3's update, several hit-handling branches, probably one per state, share the same step. When a bar runs out, they refill the bar by setting barHealth and segmentHealth to the current health. None of them touches barWidth. So whatever width was last computed, typically 0 for an emptied bar, stays in place and the new bar draws empty. The fix is to set barWidth back to the full 40 at each of those four refill points, next to the existing barHealth/segmentHealth assignment. I am not moving the refill into a shared helper, because each branch is written inline and a local addition keeps the change small. In one of the four branches the reset sits just after the if/else rather than inside the else, so it runs on both paths there. That path still needs a look to confirm full width is right for it too.

A test should load the stage 2 map, take the first hazard, and put it in state 0 before each hit. It then fires six projectiles of 150 at a boss with 600 health split into two bars of 300, and records barWidth after each hit. The expected widths are 20, 0, 40, 20, 0, 0, and health should end at 0.